Banner spacing values come from BannerUtils.dp2px as floats, so every caller, including the news screen's banner margin and side padding, converts them to Int by hand. The helper should return whole pixels directly, so callers get usable sizes without repeating the conversion.

In the news fragment's header setup, the banner gets a MarginItemDecoration built from BannerUtils.dp2px(5f). The ViewPager2's inner RecyclerView gets 10dp of left and right padding, so neighbouring pages peek in when clipToPadding is off. Each of these values is a float from dp2px that is truncated with toInt() at the call site. The same pattern appears in the home, oil-painting and other home fragments for indicator width, spacing and margins. The conversion belongs in one place. I am changing dp2px to return Int so that every caller receives pixels ready to use.

Calling toInt() on an Int would still compile, so the old call sites would not break. The calls would only be redundant, and I drop them everywhere, including here. I also reword the comment in YouHuaFragment that says the float is truncated. I need to check that no caller actually needs the float. The helper now decides how fractional pixels are rounded, and that may differ from the old truncation. A test should check that dp2px gives the expected whole pixels at a known density, for example 24px for 12dp at density 2. It should also check that the banner's padding and margin match that value.